The shared screen building blocks go by different names depending on the screen that calls them. The cache notice appears as cacheBanner, cacheNotice or display, depending on the screen. The card is card in one place and Y4_2.d in another. Pull-to-refresh is pullToRefresh or b5_2.a. The main button and the screen background have vague names like button and screen. That makes it hard to tell that screens share one component, or to find every use of one. Every screen should call each shared component by one clear name. How the screens look and behave must not change.

In the score sheet screens, every shared building block goes through a small set of holders. ToggleRow provides the "showing cached data" notice, called here as cacheBanner with fromCache and updatedAt. ScreenRenderers wraps content in pull-to-refresh through pullToRefresh. CheckInButton provides the "Save marks" action through button, the screen backdrop through screen, and the cards for sheets and students through card. The composition logic around these calls is correct. Only the names are the trouble.

The same components are reached under other names in other screens. The exam inputs screen calls the cache notice cacheNotice. The special test screen calls it display. The mock sheet screens import W4, Y4_2 and b5_2 and call W4.a, Y4_2.d, Y4_2.b and b5_2.a with exactly the same argument shapes. So one component has up to four names. Nobody reading a screen can tell it is the shared card or the shared refresh wrapper, and a search for one name misses most of the uses.

I'll give each component one descriptive name in the Compose style and switch every call site to it. The cache notice becomes CacheNotice. The refresh wrapper becomes RefreshBox. The button becomes PrimaryButton. The backdrop becomes AmbientBackground. The card becomes GlassCard. I'm keeping the three holder classes instead of moving the components into new files. That way the change stays a pure rename, and the mock sheet imports only need to point at ToggleRow, CheckInButton and ScreenRenderers. Keeping the old names as aliases next to the new ones would leave the same confusion in place, so callers should move over completely. I still need to check whether the definitions themselves are renamed this way, and whether anything else refers to the old names.

The risk is in the details of each call. Every call passes the composer plus trailing integer change and default masks: 0 for the cache notice, 3072 with 0 or 4 for the refresh box, 6 or 0 with 12 for the button, 48 and 1 for the backdrop, 54 and 0 for the cards. These must stay exactly as they are. So must the argument order, the group keys passed to G0.i_2.c, and the lambdas such as ScreenContent, SheetScreenContent and QuizContentLambda. Changing any of them would change recomposition or which defaults apply. The score sheet passes updatedAt to the cache notice and the mock sheet passes cachedAt. Both land in the same parameter and stay untouched. The composer.r and composer.X bracketing around each call stays as it is too.

Beyond this file, the same rename has to reach the mock sheet screens, the score entry screens, the special test screen, and any other screen calling the shared components under the old names. The import lines that named W4, Y4_2 and b5_2 need replacing. I'll also search for leftover uses of the old names in other screens so the build doesn't fail on one I missed.

The build compiling is the main check, because any call left on an old name will fail to resolve. Beyond that, a test should confirm the screens render as before. That means the cache notice appears only when fromCache is set, the save button still follows the readiness or submitting flag, and pull-to-refresh still calls the remembered refresh function. If there are screenshot or UI tests for the score sheet and mock sheet screens, they should pass unchanged.